When an update download completes, the receiver reads the local URI column from the DownloadManager cursor twice: once to check it for null and once to parse it. This duplicated lookup should be read once and reused. The code gets simpler, and the install step still gets the right file name.

Right now, after a download completes, the receiver queries DownloadManager by completedId. If the cursor is non-null and moveToFirst succeeds, it reads COLUMN_LOCAL_URI through getColumnIndex twice: the first read is a null check and the second is passed to Uri.parse. It then takes the last path segment as fileName, which otherwise falls back to UpdateChecker.downloadFileName. The repeated call makes the condition hard to read, and it relies on two reads returning the same value.

I'll read the column once into a local string. The string is null when the cursor is null or empty. If it is non-null, I parse it. The fallback to UpdateChecker.downloadFileName, the try-with-resources, and the later installDownloadedApk call all stay as they are. The edge cases are a null cursor, an empty cursor, and a null column value, and each should leave the fallback name in place. A test should check that a present local URI yields its last path segment and that each of those three cases keeps the default.